On the @-mention picker, switching quickly between the "me follow" and "follows me" lists can show the wrong people: a follow-list request that is still running finishes and fills the screen with the other list's users. Also, when a search starts, the list footer's loading indicator can stay visible. Each tab should only show its own results, and search should not show the footer spinner.

Right now `FollowListTask.requestData` reads the activity field `mType` only when the request runs, and `onSuccess2` always passes the result to `setData`. If the user switches tabs after the task is created, the request may fetch the newly selected list, not the one that was active when it started. Worse, when an older request returns late, it overwrites whatever the current tab shows. I'll copy `mType` into a final `mTaskType` in the constructor, use it for `WebServiceHelper.getFollowList`, and in `onSuccess2` call `setData` only when `mTaskType` still equals `mType`. Cancelling the old task on every tab switch would also work, but comparing types is local to the task and handles late responses whatever the cancel logic does. One edge case: switching away and back to the same type still accepts an older response. That is acceptable because it belongs to the right list.

Separately, I'll override `onPrepare` in the search task to call `super.onPrepare()` and then hide the footer's loading view with `mRefreshFooterView.setLoadingVisible(false)`, guarded by a null check. This is probably because search results do not page. A test should switch tabs while a follow request is pending and check that the stale result is ignored.